A proposal today records only its title, type, cycle, principal investigator and science goals. It cannot hold co-investigators, co-PIs, a nominated reviewer or an abstract, so the proposal editor cannot offer an investigators table, a way to add people from the user directory, or an abstract field. I want a proposal to carry all of these, so that a team can be listed and edited and an abstract can be written. A proposal that is not inside a project should also be clearly recognisable as such, rather than causing a cast failure.

Right now ObsProposal holds a single principalInvestigator, registered through partAdded("PrincipalInvestigator", pi, 0). It has no field for anyone else on the team and no abstract. getObsProject simply casts getParent() to ObsProject. If the parent is some other object, that cast throws ClassCastException. If the parent is null, it quietly returns null. The new proposal model and investigators editor need co-investigators, co-PIs, a reviewer and an abstract text. They also need a reliable way to tell whether a proposal belongs to a project, so that a title or PI change is mirrored into the project only when there is one.

I'll keep co-investigators and co-PIs as two separate lists. The table shows them with different user types, and removal depends on that type. Each list gets a getter that returns an array copy, following the existing getAbstractScienceGoal style, so callers cannot change the list behind partAdded and partRemoved. Adding an investigator appends it and reports it at index size() - 1. Removing reports only when the element was actually in the list, and returns that result to the caller.

The reviewer is a single optional part. setReviewer first detaches the old reviewer: it nulls the field and calls partRemoved. Only then does it attach the new one, and only if that one is non-null. That way null cleanly leaves the proposal without a reviewer, and no stale part stays registered. There is also gettrueReviewer, which returns the same field; why it is needed under that name is unclear, and I should check what relies on it. abstractText is a plain string, not a part, and it starts as an empty string in the constructor like title and cycle. So publishing it sends no null for a new proposal, though setAbstractText accepts null.

For getObsProject, I could have kept returning null for a proposal without a project. But an explicit UnknownEntityException makes the situation checked and visible at every call site. The model wraps that exception in projectOf, which returns null. Because the signature now declares the exception, every existing caller of getObsProject must handle or rethrow it, and I need to go through them. Serialization or mapping for the new fields (the part names "CoInvestigator", "CoPrincipalInvestigator" and "Reviewer") probably needs a look as well.

Tests should check several things. Adding co-investigators and co-PIs keeps them in separate, ordered lists, and the getters return copies. Removing an absent investigator returns false and reports no removal. Replacing a reviewer removes the old one, and setting null leaves none. A new proposal starts with an empty abstract. getObsProject throws UnknownEntityException for a parentless proposal and for a non-project parent, and returns the project otherwise.